The category chip holder reads and flips its checked state through the static classStatic_beans on CategoryActivity. The label holders likewise depend on lightingLableBeans on LabelSelectActivity. The category and label selection is now hosted by SkillUserListActivity, which owns those shared lists. So the holders point at activities that no longer hold the state. The category chips should highlight and toggle against SkillUserListActivity's selection list, so that the screen showing them and the holders agree on what is checked.

Right now the category chip holder, ZSTXianxieKeyangTaoshuoYuxiangAdapter, does two things in its bind method. It picks between two backgrounds based on CategoryActivity.classStatic_beans.get(position).isCheck(). On click, it inverts that same flag and then calls xianmai_rulian_qianqu_poren on the listener so the row can redraw. The holder keeps no state of its own, and the class comment says the checked state lives on the activity. Once the static list's owner becomes SkillUserListActivity, every reference here has to follow, or the code either fails to compile or reads a list that nothing populates.

I'm not adding a local selection model or passing the list into the holder. The smallest consistent move is to retarget the static reference to SkillUserListActivity.classStatic_beans, the same way ChildHolder and LabelHolder move from LabelSelectActivity.lightingLableBeans to SkillUserListActivity.lightingLableBeans. Rethinking the shared-static design would be a separate change. The javadoc mentions on the class and the method also need updating, so the comments keep naming where the state lives.

The existing edge case is unchanged. position indexes both listStrings and classStatic_beans, so SkillUserListActivity has to fill classStatic_beans in the same order and length as the strings it passes in. I still need to check that it does this before the adapter binds. I also need to check whether leftover references to CategoryActivity remain elsewhere.

A test should bind rows with a mix of checked and unchecked beans in SkillUserListActivity.classStatic_beans and check which background each row gets. It should then click a row and check two things: the flag flips in that list, and the listener receives the same position.